The static function in OnboardingScreens named showBatteryPage does not draw a page. It draws a single text button tagged "onboarding_battery" whose click object is built from appContext. showPage embeds that button on the battery page, so the name misleads anyone reading showPage or the restart-scope object that re-invokes it. The function should be renamed so its name says it draws the battery button. The header comment, the inline comments and every call site should match. Behaviour must stay exactly as it is.

The function emits one text button, nothing else. The doc comment already says so: it is tagged "onboarding_battery" and its click object is built from appContext. showPage calls it with $changed 0 inside its isBattery branch, after a spacer. The name showBatteryPage suggests a whole page parallel to showPage, and that is wrong. A name like showBatteryButton matches what it does and matches the wording already in the file header.

This is a pure rename. The composer group key passed to a0 stays as it is. The $dirty logic, the skip branch and the restart-scope object all stay as they are too. Renaming the static method breaks every caller that references it. Inside this file, that means the call in showPage's isBattery branch. The restart lambda class i calls OnboardingScreens.showBatteryPage(context, composer, changed | 1) in its invoke method, and it needs the same rename. Otherwise recomposition of the button would no longer compile. I'll also update the file header and the comment next to the g7.b context read, which both name the old function. I should search the project for other references, including reflection or string uses, though a Compose static like this probably has none.

Nothing about behaviour changes, so a test only needs to pin down two things. Rendering showPage with isBattery set still produces a node tagged "onboarding_battery". Triggering recomposition through the restart scope still redraws it.